The static field `ServiceContext.flag` has a meaningless name, so code that reads it cannot tell what it controls. It should get a name that states its purpose: it is the debug switch. Every reader and writer, including the proxy settings adapter, should use the new name so the behavior is unchanged but easier to follow.

`readSettings` and `writeSettings` both copy `ServiceContext.flag` into a local `flag` when they start. At the end of `writeSettings`, if `ColumnBase.flag` is set, the method stores `!flag` back into the static field. From its use across the codebase, the field is probably the global debug toggle, but the bare name hides that. I am renaming it to `debugEnabled` and changing these three accesses to match. The logic does not change: the same value is read, and it is still inverted under the same `ColumnBase.flag` condition.

A plain rename is less risky than restructuring the toggle. I am not renaming the local `flag` or `ColumnBase.flag` here, because I am not sure what the latter means, and guessing could mislead. Every other reference to `ServiceContext.flag` in the project has to be updated in the same pass, or the build breaks. I still need to grep for reflective or string-based access. A test should check that the proxy host and port still round-trip through `writeSettings` and `readSettings`, and that the debug value flips only when `ColumnBase.flag` is true.